The activity-result launcher field goes by a different name in each screen: resultLauncher, scanLauncher, activityLauncher. That makes the send and search screens harder to read and search across. Give the same field one consistent name in every screen, with no change in behaviour.

In BatchSendConfirmActivity the lateinit field resultLauncher holds an ActivityResultLauncher<Intent>. It comes from registerForActivityResult with StartActivityForResult. Its callback branches on result codes: RESULT_OK for a QR scan, 200 for a search pick, 201 for an address-book pick, 502 to hide loading, and 503/501/500 to start the batch send. WalletSearchTokensActivity also calls it resultLauncher. EvmWalletNftDetailSendFragment calls it scanLauncher and WalletEvmSendFragment calls it activityLauncher. I am settling on launcherResult everywhere. It is a pure rename, so I keep the registration timing and the callbacks as they are.

Every read of the old names also has to change, probably the launch(...) calls at the QR, search and address-book entry points. Any other class reaching into these public fields needs the same edit, so that still needs a look across the project. The compiler will catch any reference I miss. A test only needs to confirm that the launches still route results to the same branches.